The success step that clears the content source and logs the captured content imports its coroutine and function types from packages like dm, fm, lm and zl. It should build against the standard Kotlin runtime types, like the sibling processing steps.

Right now this class pulls Continuation from dm, CoroutineSingletons from coroutines, DebugMetadata and SuspendLambda from fm, Function2 from lm, and Unit from zl. Those packages are not where the Kotlin runtime defines these types, so the step probably doesn't resolve against the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages. The fix is to import from those real packages. I won't add local wrapper or alias classes that mirror the odd package names, because that would keep the mismatch alive.

The same swap is going into the other content-manager steps, the OTA repository lambdas and the fragment lambdas. Several of those also change their declaration to implement Function2<Object, Object, Object>, so I need to check whether this class's declaration needs the same change to avoid raw-type warnings. A test should confirm that the step compiles, and that invoking it clears the content source, logs the content and returns Unit.